The entity classes are cluttered with redundant casts. Examples are the cast of the built entity type back to EntityType, int casts on the literal 1 in ItemStack counts, and SoundEvent casts on values fetched from the Forge sound registry. These casts add noise, and the raw EntityType cast also takes away generic type checking on the assignment. The wanted outcome is that the Toy Freddy entity, and its sibling entity classes, read cleanly without these casts. Behaviour must stay exactly the same: the same hitbox, the same held item, the same drops and the same sounds.

In ToyFreddyEntity, initElements builds the type through EntityType.Builder with CustomEntity as the type argument. It then wraps the whole chain in a raw (EntityType) cast. The constructor equips the main hand with new ItemStack(FreddysMicrophoneItem.block, (int) (1)). func_213333_a drops new ItemStack(Items.field_151118_aC, (int) (1)). The hurt and death sound getters cast ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent. None of these casts changes any value. The literal 1 is already an int. The Forge registry of sound events is probably typed so that getValue already returns SoundEvent, and I still need to check that this compiles. The raw cast on the builder result is worse than noise, because it turns a generic assignment into an unchecked one.

My plan is to delete the casts and nothing else, rather than restructure the code. An example of restructuring would be pulling the sound lookups into a shared helper. Doing only the cast cleanup keeps the change purely mechanical and lets it apply the same way across the sibling entities. VirtuaFreddy, CircusBaby and ChicaTheChicken carry the same pattern. In some of them MeleeAttackGoal gets a (double) 1 that can become a plain 1, which widens implicitly. The same sweep should cover the other entity files too.

There are a few edge cases. If the field entity is declared with a wildcard or raw type, the generic builder result must still be assignable to it without the cast, and I need to confirm this in the declaration. The comment that the getValue call returns null for a missing key stays true, since removing a cast has no effect on null. There is no behaviour to test beyond compilation. A smoke check can confirm that Toy Freddy still spawns holding one microphone, drops one extra stack on death, and plays the anvil hurt sound and the fnaf2 death sound.